Issue 21: the full-screen video that should open when a user comes back from the background after the configured interval is not covered end to end. The existing test calls the process observer's stop and start callbacks by hand and switches off its first-start flag itself. So it still passes when the observer is never reached through the real process lifecycle. Examples are when the lifecycle owner is never started because its manifest provider does not run, or when the observer is not registered. The test should show the real background-and-return path opening the full video.

Today `awayFor` takes the `ProcessLifecycleObserver` and calls `onStop(ProcessLifecycleOwner.get())`. It then moves `setStopTime` back by the requested seconds and calls `onStart` directly. The test builds `SettingActivity` with `setup()`, but only to get the app running. It then calls `setFirstStart(false)` on the observer by hand. None of this checks that `BaseApp`'s observer is attached to the process lifecycle or that the process lifecycle owner is running at all. The test exercises the observer's arithmetic and nothing of the wiring that issue 21 is about.

The cause is how the process lifecycle owner starts. It is created by a content provider that the manifest declares. On a device every declared provider is created when the process starts. Under Robolectric a provider is only created once something uses it. So in the test the owner is probably never set up, and it never dispatches events from activity callbacks. I plan to add a small `startDeclaredProviders` helper. It reads the package's providers through `getPackageManager().getPackageInfo(..., PackageManager.GET_PROVIDERS)` and acquires and closes a `ContentProviderClient` for each authority. That is closer to a real process start than initialising the owner by name, and it also fails if the provider stops being declared.

With that in place, `awayFor` drives the app's only screen instead of the observer. It takes the `ActivityController<SettingActivity>` and calls `pause().stop()`. The owner posts its stop event on a delay rather than sending it at once, so I idle the main looper for a second (`ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`) before reading the observer back from `BaseApp.instance.getLifecycleObserver()`. I still rewind the stop time, because the observer measures against the wall clock. Then I call `restart().resume()` and return the next started activity. Since `setup()` now delivers a genuine first start through the owner, the manual `setFirstStart(false)` goes away. That first event should consume the flag on its own, and if it does not, the test fails.

I lower the configured `uadIntervalSeconds` from 30 to 10, and the short absence from 20 to 6 seconds. The first return still sits below the interval and must start nothing. The 65-second absence must still open `FullVideoActivity`. The second trip also checks that a stop and start cycle works a second time, not only once after launch. The test method needs `throws Exception` because of the package manager lookup. I also add a class comment tying the test to issue 21.

The test should pin down four things. The owner is running only because of the manifest provider. The activity's real pause and stop reach the observer after the owner's delay. A short absence opens nothing. A long one launches `FullVideoActivity` by component class name. Whether `BaseApp` registers the observer at the right moment relative to provider creation still needs a look if this fails. The camera-permission test is being extended in the same spirit, resolving utilcode's request activity against the manifest.